The Sales, Stats, Platforms and Settings destinations, and the new-sale/edit-sale destination, show only placeholder titles today. Users need to record sales from a lot, see sales by period and stats, manage platforms, and change settings from the main navigation.

Right now the navigation switch in AppRoot shows a placeholder for SALES, STATS, PLATFORMS and SETTINGS. SALES also gets a link to the SALE route. The default branch, which is where a sale entry lands, shows only the new-sale placeholder. So the app can't be used to sell anything. I'll point each branch at real screens. Sales, stats, settings and the sale form each get a call that takes the navigator, and the sale form also takes entry.argument so it can open an existing sale for editing. The platform editor composable already exists in ComposeUtils, so PLATFORMS calls it directly with null arguments. PRODUCT and the purchase branch stay as placeholders.

One catch: the entry form's view model can outlive a single visit, so the next "New sale" could show leftovers from the last one. In EntryFormViewModel, load therefore has to reset errors to NONE and state to a blank form before it fills anything in, with the blank built in one shared place. Robolectric tests should pin down these cases:
- selling 2 from a lot of 3 records the sale, and a follow-up sale of 2 is refused with "Not enough stock left in this lot"
- the stats screen shows the period's totals
- platform add, rename and archive work, and blank or duplicate names are refused